The response callback interface is generic over the success type, so each callback is tied to one response type. The code that delivers results cannot treat all bag, payment and delivery callbacks as one type. Make the callback contract type-independent, and keep each callback's current behaviour.

Today InitFetchBagCallback implements ResponseCallback<List<*>>, and its onSuccess takes a List<*>. It never reads that list, because the filter rereads basket.cartResult on IO within viewModelScope. The other callbacks each fix their own type argument: String, BalanceResponse, CustomerDetailsResponse, PaymentOption, h2 and two lists. Because of that type parameter, whatever holds or dispatches these callbacks has to carry a matching type. I'd rather have one plain ResponseCallback whose onSuccess takes Any. I could keep the generic and add variance or a wrapper, but a single untyped callback is the simpler contract for the dispatching side.

Each implementation that needs a type asserts it at the top of onSuccess. Here I cast the response to List<*> even though it goes unused, so a payload of the wrong type still fails early instead of being silently accepted. Callbacks that ignore their response, such as the String ones for quantity or size changes, can skip the cast. The cast on List<PaymentOption> is unchecked, so it only verifies that the object is a List. Every implementer of the interface has to move together, and any remaining ones elsewhere still need a look. A test should pin down that a list response still drives the existing success path, and that a non-list response throws a ClassCastException.